Switching between the main tabs and pages leaves stale state behind. A daily-phrase chapter the user has opened stays open after they come back into the garden, and candidates shown while matching in the plaza stay on screen after the user leaves it. Entering the garden should start with every chapter closed, and leaving the plaza should give up matching and clear its candidate list. The startup test should hold both behaviours, so that returning to either screen always starts clean.

The startup test `tabsAndPagesFollowEachOtherAndTheVideoBroadcastOpensTheVideoPage` checks that the TabHost and the main ViewPager stay in step, that the title follows the page and that the video broadcast opens the video page. It never looks at what the pages hold, so it cannot catch stale state left on them. I want it to cover two transitions. Entering the garden (tab 1) must collapse any expanded group in `daily_phrase_list`. Leaving the plaza (page 2) must empty `layout_gallery`. The production side that does the collapsing and clearing still needs a look, and may have to be written.

To reach the page views I look up each fragment by the `android:switcher:<pager id>:<index>` tag through the support fragment manager. I do not walk the pager's children, because their order is not tied to the page index. This probably assumes a FragmentPagerAdapter, which I should confirm. It also needs page 1 to have been created at setup and page 2 by the switch to tab 1, probably because they sit within the offscreen limit, and I grab the chapter list before switching to tab 1 and the gallery before switching to tab 2.

The chapter list fills in asynchronously, so I poll up to 50 times at 100 ms until the adapter has groups, then call `performItemClick(null, 0, 0)` on the first group. I assert it is expanded, then that switching to tab 1 collapses it. For the plaza I do not drive real matching. I add a plain View to the gallery while tab 2 is current, move the pager to 1, and assert the child count is 0. That ties the test to "leaving empties the list", not to how candidates arrive.